The list adapters, VehicleOperationAdapter among them, name the item parameter of bindViewDatas with the single letter `d`. That is hard to read and inconsistent with clearer naming. The parameter should have a descriptive name in every adapter, with no change to what the rows display.

In VehicleOperationAdapter, bindViewDatas takes the VehicleOperationItem as `d`. It fills tv_title with the truck number. tv_info1 gets the cargo kind and cargo name, and tv_info2 gets the weight in tons and the work time. The one-letter name is the only problem. Each adapter built on ViewHolderRecyclerAdapter repeats the same pattern, so I'll rename `d` to `data` in all of them, including SummaryAdapter, ElectScaleAdapter, ShipPlanAdapter and the rest. That keeps them uniform.

This is a pure rename of a local parameter. The method signature's types and the @Override stay the same, so callers and the base class are unaffected. Every use inside the method has to move to the new name, or the code won't compile. The label strings and getter calls must stay exactly as they are. A quick check is that each row still shows identical text for the same item.